The Robolectric content tests each carry their own copies of the same UI plumbing. Several import helpers from the features package, and each screen rolls its own "scroll the list and run the looper" and "wait until text appears" loops. Some tests also use the experimental lazy-application annotation. The news-and-events test is one of them. I want these tests to rely on one shared set of test helpers at the package root and to stop using the experimental annotation, so the suite behaves consistently and new tests are easier to write.

Right now ContentNewsEventsTest imports inlineMessage, retryButton, tap, waitFor and restart from com.ixvadex.mls.features. Its private scrollToEnd and RecyclerView.row each call scrollToPosition and then ShadowLooper.idleMainLooper for 50 ms by hand. The class is also marked @LazyApplication(LazyLoad.ON). The job-posting, membership and terms tests carry the same duplication, and the terms test even writes out its own polling loop. A shared helpers file in com.ixvadex.mls now provides waitFor, tap, inlineMessage, retryButton and a RecyclerView.scrollToRow that does exactly the scroll plus 50 ms idle. So the honest move is to point every test at those and delete the local copies.

For this file, the imports switch to com.ixvadex.mls. scrollToEnd becomes scrollToRow(count() - 1), and row calls scrollToRow before findViewHolderForAdapterPosition. Behaviour should be identical, because scrollToRow idles the same 50 ms. The restart import disappears. assertNull, ShadowLooper and TimeUnit go too, since nothing here uses them any more; I need to check that no test body still calls restart or assertNull. I'm dropping @LazyApplication along with its imports, as in the sibling tests. That means the application now loads eagerly, which is probably fine but worth watching for startup side effects.

The other content tests move the same way. The job test also swaps ShadowDialog.getLatestDialog for showingDialog. Whatever the features-package helpers were, they should no longer be referenced. Nothing new needs testing: the existing paging and retry tests must still pass unchanged, which shows the shared helpers are drop-in replacements.